The color appearance setup reads its white point, conversion matrix and background luminance from the analytics class. Color math should not depend on telemetry code: loading the palette pulls analytics in, and the analytics class is being trimmed back to event reporting. Color appearance should compute exactly the same viewing conditions without touching analytics at all.

Today the static initializer of ColorAppearance takes Analytics.REFERENCE_WHITE, Analytics.RGB_MATRIX and Analytics.backgroundLuminance() to derive the adapting luminance, the factor n and everything that follows from them. These values are standard CAM16 inputs: the D65 white, the XYZ to CAM16 RGB matrix, and yFromLStar(50), which comes to 18.418652. They probably only sat on Analytics by accident. androidx.core's CamUtils has the same values, but it is package-private there, so I can't call it. Adding a separate constants holder would mean one more class for three values used in one place. So I write them inline as literals, with a comment naming their source. backgroundLuminance() is read twice, for adaptingLuminance and for n, and both uses must get the same 18.418652 so they stay consistent.

The rest of the derivation stays the same: the fl formula, z = sqrt(n) + 1.48, and nbb = 0.725 / n^0.2. Once nothing reads these members, Analytics can lose them. I still need to check that no other caller uses them. A test should build the DEFAULT viewing conditions and compare n, fl, z and nbb against reference values. It should also show that ColorAppearance loads without initializing Analytics.